The passcode setup screen and the other lock-screen activities cast every findViewById result to EditText, LinearLayout, TextView or ImageView by hand, even though the lookup can already return the type the code needs. Lint flags these as redundant casts and they clutter the view setup. The code should be tidied so it says only what is needed, and how the screens work should not change.

In SetPasscodeSettingActivity.onCreate I assign edtPass, lnlImageDot, tvCancel_Done and imgPass1 through imgPass6 from findViewById, each behind an explicit cast. Because findViewById is generic and infers its return type from the target, these casts add nothing. The field types already fix the view class, so dropping the casts keeps the same assignments, and a wrong view type still fails with a ClassCastException at runtime, just as it does now. The casts are probably left over from before the generic signature, and I plan to confirm the compile SDK level provides it.

I keep this change mechanical and apply it across the project rather than to one file. ChangesPassActivity, CheckPasscodeActivity, PasscodeScreenLayout and MainActivity, including its dialog.findViewById calls, have the same pattern. The array initializers for dots also work without casts, since the element type drives inference. I leave the cast on the tvTitle setText chain, where no target type exists. There is no new behavior to test. Building the project and opening each passcode screen should show the same views bound as before.